The SearchActivityTest assertions are awkward to read and brittle. The pager position check reaches the window by walking up from the viewpager to its root view. The missing "index" extra is checked with a negated assertTrue. Both should state their intent directly, so failures are clearer and the test holds if the pager layout changes.

In the search activity test, after clicking the second joke I build an ItemActivity from the started intent. I then read the R.id.position text by taking pager.findViewById(R.id.viewpager).getRootView(). That works only because the viewpager is attached to the window, and it ties the lookup to the viewpager's presence and hierarchy. The position label is probably outside the pager's pages, so the activity's decor view, pager.getWindow().getDecorView(), is the honest root to search from. I still look up the content comparison inside the viewpager, because that text belongs to the current page.

Further on, assertTrue(!intent.hasExtra("index")) gives a generic failure and reads backwards. assertFalse says the same thing plainly, and it needs the static import alongside assertEquals and assertTrue. Nothing else changes. The test should still pin down "2/10" for the second item, matching content, the "cafe"/"disse" list extra, and no index when viewing all jokes.